The push handlers (alert, app install, browser URL list), CommandFilter and FenceUtils all parse push JSON through the core push parser. Move them onto the business-layer push JSON helper so there is one parsing path for push payloads, and parsing behaves the same wherever it happens.

Right now AlertPushHandler.handle calls PushParser.parseAps on pushModel.getApsCnt(). It then checks the resulting PushApsModel for null and a non-empty alert before it acts on type 1 or 0. Its siblings do the same kind of thing. AppInstallPushHandler uses parseAps, while BrowserUrlListProcessor and CommandFilter use parseApsModel. CommandFilter and FenceUtils also call parsePushModel, and FenceUtils calls getJsonValue. So two names cover APS parsing, and the parser lives in core while its callers are business-level handlers. I'm moving every one of these onto PushJsonUtil, which is in the business push package.

The mapping is parseAps or parseApsModel to parseApsModel, parsePushModel to dealMessageJSON, and getJsonValue to getStringByTag. In each file I swap the import and the call. I'm leaving the null and empty checks as they are, so PushJsonUtil.parseApsModel has to return null on bad input just as the old calls did, and that still needs a check. Other callers of PushParser probably exist outside these files and need the same treatment. A test should feed malformed and alert-less APS content to each handler and confirm nothing is announced.